The kind-6 constructor of SwitchLambda takes its anchor as a dedicated LayoutAnchor type. Callers now hold that anchor as a generic observable state value, so the constructor has to accept that state directly. Kind-6 behaviour, storing only the anchor and the holder, must not change.

Right now the kind-6 constructor takes LayoutParams, a LayoutAnchor and a StateHolder. It sets kind to 6, puts the anchor in first and the holder in second, and ignores the layout parameters, as its doc comment says. The only thing tying this class to drag.LayoutAnchor is that parameter type. Callers producing a State<Object> for the anchor would need a wrapper or a cast. Since first is probably typed loosely enough to hold any object, it is simplest to widen the parameter to State<Object> and drop the import. A separate overload would leave two nearly identical kind-6 entry points.

Other constructors have to stay distinguishable. I still need to check that no other constructor has the same erased signature (LayoutParams, State, StateHolder). The kind-6 branch of invoke probably casts first to LayoutAnchor. It has to read it as a State instead, or it will fail at runtime. Every call site passing a LayoutAnchor needs updating as well. A test should build a kind-6 lambda from a State, invoke it, and check that it reads the current state value.